Dimension conversions in the app are written two ways: as a standalone call `getDp(10)` and as a number method `12.getDp()`. Call sites should move to a single property form, `10.dp`, so the code reads the same everywhere and one conversion helper can be kept.

In DirectDrawListActivity the item decoration is built as `SimplePLPSpaceItemLine(getDp(10).toInt())`, using the standalone helper imported from `com.obnotro.base.ext`. Other screens call `getDp` on the number instead, as in `8.getDp()`. The project is settling on the `dp` extension property from the same package, so I switch the import to `com.obnotro.base.ext.dp` and write `10.dp.toInt()`.

This only renames the call. The value should be the same 10dp converted and truncated to Int, but I still need to check that `dp` returns the same type and scale as `getDp`. The other users of `SimplePLPSpaceItemLine`, including its own 12dp default, RedeemGiftActivity, CoinPurchasePageView and the search fragment and stagger holder, get the same edit. If every import of `getDp` goes away, the old helper can probably be deleted. A simple check is that the list spacing still comes out at 10dp in pixels on a few screen densities.